The Firebase helper object has misspelled public names. The analytics and crashlytics instances are exposed as "filebaseAnalytics" and "filebaseCrashlytics". The screen-view loggers are called "loginActivityEvent" and "loginFragmentEvent", which reads as if they concern signing in. They only log that an activity or fragment was opened. These names leak into every screen that reports analytics, from both Kotlin and Java callers, and they mislead anyone reading the code. The helpers should carry correct, self-explanatory names everywhere, and the events they record should stay exactly the same.

Today FirebaseUtils holds two lazily created instances, filebaseAnalytics and filebaseCrashlytics, both marked @JvmStatic. It also has loginActivityEvent, which logs "ifly_open_activity" with "activity_name", and loginFragmentEvent, which delegates to a top-level extension FirebaseAnalytics.loginFragmentEvent that logs "ifly_open_fragment" with "fragment_name". Beside the object sits a top-level filebaseAnalytics property that just returns FirebaseUtils.filebaseAnalytics. The "filebase" spelling is a typo. The "login" prefix is probably meant as "log in" but reads as authentication, which is confusing next to real login events like "ifly_login" and "ifly_account_logout".

I'm doing a straight rename: firebaseAnalytics, firebaseCrashlytics, logActivityEvent, logFragmentEvent, on the object, on the top-level property and on the extension. I considered keeping the old names as deprecated aliases. Since all callers are in this project, I'll update them directly instead: the home search, result, YouTube, music and main fragments, the download queue fragment, the settings fragment with its imports, the web view activity, the main activity, the account fragment, the video detail activity and the download bottom sheet listener. HomeFragmentSonHome is Java and calls the @JvmStatic method, so it needs the same edit. Other files likely reference these names too, and a full search is still needed.

loginLogoutEvent is a genuine login/logout event, so it keeps its name. Only its receiver changes to firebaseAnalytics. Event names and parameter keys must stay byte-for-byte identical so dashboards keep working. The private logEvent wrapper still swallows exceptions. In HomeFragmentSonSearch, a local val firebaseAnalytics now shares the new property's name, which is fine as shadowing.

There is no behaviour to test beyond compilation. A small check could pin that logFragmentEvent and logActivityEvent still emit "ifly_open_fragment" and "ifly_open_activity" with the same parameter keys.